The pull-to-refresh listeners, starting with SearchLoadListener, implement the XRecyclerView loading callback through an unclear interface named `j` with methods `a()` and `b()`. This makes refresh versus load-more hard to tell apart. They should use the library's readable listener interface and callback names.

SearchLoadListener implements `com.jcodecraeer.xrecyclerview.j`. Its `a()` posts a DelayedLoadMoreRunnable to a Handler after 2000 ms, and `b()` does nothing. Nothing in the names says which callback is pull-down refresh and which is load-more, and that lack of clarity is the problem. I plan to switch the class to XRecyclerView.LoadingListener, with `a()` becoming `onRefresh()` and `b()` becoming `onLoadMore()`. The bodies stay as they are: the 2000 ms delayed runnable stays on refresh and load-more stays empty. The name DelayedLoadMoreRunnable sitting under onRefresh looks odd, so it probably needs its own check, but I'm not changing behaviour here.

This can't be done in one class. MainLoadingListener, RefreshListener, ShoppingRefreshListener, WatchHistoryLoadListener and VideoRefreshListener all implement the same `j`, so they get the same rename at the same time. I still need to check whether anything else calls `a()` or `b()` directly, or passes these listeners where `j` is expected. A test should confirm that refresh still schedules its delayed work and that load-more on the search screen stays a no-op.